This game screen talks to the series-game API through HTTP client calls with single-letter method names (a, b and similar), so nobody can tell which call sets the tag, which adds the "id" parameter, or which callback is success and which is failure. It also finds views through a separate ResIds.ViewIds table instead of the app's normal resource ids. Sibling game screens are being moved to the HTTP library's readable public API and plain R.id lookups, and this screen should match. The game must behave exactly as it does now.

Right now the screen builds its request with a chain of casts on com.b.a types. It calls a(url), then a(this), then a("id", id, new boolean[0]), and finally a(converter). Inside the ContextJsonConverter it overrides a(com.b.a.i.d<GameBean>) and b(...), and it reads the body with response.a(). I can only work out which one is the failure path by noticing that b shows ToastUtils.showServerError(2) and finishes. Every view lookup also goes through ResIds.ViewIds.* instead of R.id.*. That adds a lookup table nobody needs, and it sits out of step with the screens around it, which are dropping it as well.

I'm rewriting the request as the library's documented chain: a GET on ServerConfig.seriesGameApiUrl, tagged with this activity, with the "id" parameter and the existing new boolean[0] flags, then executed with the same converter. The callbacks become onSuccess and onError, and the body is read with body(). All of this lines up one-to-one with the old calls. The tag stays the activity, the id still falls back to 0 when the intent has no "bundle" extra, and the callback bodies don't change. I could hide the client behind a small helper, but SGFSL6_7, BBDW2_3 and HKDHYS2_3 are taking the same inline form. Keeping this screen the same as them matters more here than saving a few lines.

For view ids, every ResIds.ViewIds.x becomes R.id.x with the same name: the pic and xz slots, guize, guize_pic, bj, bj1, bj2, sgfsl2_3_succ and fenshu. After that the ResIds import goes away. I'm leaving alone the redundant parts of the logic, such as the second read of the body inside the null check and the casts to View.OnClickListener. Those are behaviour-neutral, and keeping this work mechanical makes it easier to check.

Two names come from outside this class and need to match their sources. The nested image extra type is now referred to as GameBean.GameData.GameImage.ExtraItem instead of Extra. It is used in the five option loads, the seq comparison in selectOption, the slot fill, and the reload of the tapped option after a correct answer. The end-of-game call becomes submitGameResult instead of submitScore. The GameBean model probably carries the renamed nested class, and BaseGameV2Activity probably exposes submitGameResult. I still need to confirm both, because if either is missing this class won't compile. The GameData and GameImage names themselves stay the same here.

A few edge cases must come through unchanged. A null response or a null body must still fall through to the error handling rather than crash. A non-200 code must still show a message and close the screen. The option setup still assumes the image list has at least two entries, each with a non-empty extra list, because order is made of 0s and 1s and extra item 0 is read for each option. That assumption isn't mine to change. The 1.5 s voice switch, the 1 s feedback handlers and the clickable gating all stay as they are.

A test should pin down three things about the request. It goes to seriesGameApiUrl with the "id" parameter taken from the bundle, or 0 without one, and it is tagged with the activity. A 200 body should populate picViews and xzViews and wire click listeners on guize, guize_pic and the five options. onError should show server error 2 and finish. Beyond that, the game needs a pass to step 2 with index 2, to confirm the result overlay appears on guize, fenshu shows the score, and submitGameResult receives the score.